The mine-tab test in MineJobsTest is flaky. It waits until "99.5" and "4" appear, then at once asserts that the company name, user, role, certification, balances, card number and other fields are also on screen. Those values come back from several requests in no fixed order, so the assertion sometimes runs too early and fails. The test should pass consistently no matter which answer arrives first.

Today the test waits on a condition that checks only two strings, "99.5" and "4". As soon as that condition holds, it runs a separate assertTrue on containsAll for "Cotton Mill", "Li Lei", "Sales", "企业已认证", "100%", "一般", "12.5T", "100.5", "6222" and "3". The fragment fills these fields from four separate answers that can land in any order. So the two waited values can be present while another answer is still pending, and the assertion then fails for timing reasons alone.

I'll fold every expected string into one containsAll inside the await, so the test polls until the whole screen has settled. I'll add a comment saying the four answers arrive in no fixed order. A real missing value still fails, through the await's timeout. The tv_kt visibility check and the click on llc_login_yes afterward stay as they are. The same wait-then-assert race appears in CompanyJobsTest, while the shop-list and cotton-market tests wait on the whole screen rather than on the list they tap. Those get the same treatment, or a narrower wait on their own list.